When a section ref is null or its sticker fails to load, the layer list built from the sections comes out shorter. Later positions shift, so regions that name a content type by section position can end up with the wrong layers. Each list index should stay equal to its section's position.

Right now loadLayers in CameraRenderer walks sections.getSections() and simply continues when a ref is null or ConfigUtils.loadSticker returns null. The comment already admits that loadingIndexes records section positions, and skipped sections make those differ from list positions. FilterGroup2.createFilterItems has the same habit, and its comment says the list index then counts loaded sections, not positions in sections.getSections(). So one missing sticker in the middle quietly shifts every later lookup onto the wrong group. I could keep a separate map from section index to loaded group. But filling the gap with an empty LayerGroup is smaller and keeps plain list indexing valid everywhere.

Both loaders have to change together, and I'll update both comments. Consumers that iterate the list probably need a look, since they will now meet empty groups. They should treat an empty group as nothing to draw and not as an error. A test should have a null ref and an unloadable sticker before a good one, and check that the list size equals the sections length. It should also check that the good section's group sits at its original index.